Our recycler adapters, CouponDetailAdapter among them, extend a base adapter from com.ralledex.mk_view that is reachable only under the unclear name `b`. Their holders extend `a_2`, and their method signatures use `RecyclerView.u`. Nobody can read or maintain these adapters against those names. The adapters should use the library's readable names, BaseRecyclerAdapter and its BaseViewHolder, and the standard RecyclerView.ViewHolder type. Adapter behaviour should stay exactly the same.

Right now CouponDetailAdapter imports `com.ralledex.mk_view.b` and extends it. It overrides onCreateViewHolder and onBindViewHolder using `RecyclerView.u`, and its inner ItemRecyclerHolder extends `a_2`. The base library probably now exposes the same types as BaseRecyclerAdapter with a nested BaseViewHolder, and RecyclerView's holder type is ViewHolder. The adapters have to follow, or they will not compile against it. I'll swap the import and the superclass, change both override signatures to RecyclerView.ViewHolder, and make the holder extend BaseViewHolder. Within the subclass the unqualified nested name should resolve. The binding logic stays exactly as it is. onBindViewHolder still calls super, reads `beans.get(position)` and casts it to CouponDetailCell.DataInvoker, and that cast still fails if the list holds another type.

I could have left the old names in place and added aliases. But then two vocabularies for one class would live side by side, so renaming at every use site is cleaner. The same rename has to reach CouponAdapter, CouponAdapter2, ReCastAdapter, RecordPersonDetailAdapter and RecordAllAdapter, some of which qualify the holder as BaseRecyclerAdapter.BaseViewHolder. Any remaining `b` or `a_2` references elsewhere still need a search. There is no behaviour change for a test to pin down. A build, plus a check that the coupon detail list still shows name and content rows, is enough.